A join link can arrive with no owner named in it, for example `yxbj://profile/joinGroup?guid=…&shardId=…`. Nothing currently checks what happens then. The existing tests cover a link where the viewer has to ask the owner for permission. The case where the link itself lets an outsider join has no coverage.

For that case, opening the link should send the join request to the China service. It should then open the joined note in the note editor with the right note guid.

This needs to be pinned down so that a link missing its owner id cannot quietly do nothing after the user taps it.

The dialog tests already drive a real link through `URIBrokerActivity`. They sign in a user whose bootstrap profile points at a local stub service. Then they assert on request bodies captured by `serve`. The test just above this spot does that for a link that leads to a permission request carrying `receiverId` 9, which is the owner. No test covers a link with no owner id at all. That matters because code branching on the owner could mistake a missing value for "nothing to do". I am not changing behaviour here, only describing it. Whether the current handler already gets this right still needs confirming once the test runs.

Setup follows the neighbouring test. I stub `authenticateLongSessionV2` through `LandingActivityV7Test.serveUserStore` for a user "lan" with id 6303. I give that user an "Evernote-China" bootstrap profile whose settings aim at the stub's port. I serve `fetchSharedPublicLinkPrivilege` with `userRole` 0 and `privilege` 2 for guid n-3, which means an outsider whom the link admits. `joinSharedNote` answers with code 200, and its body goes into a queue. The link carries only `guid` and `shardId`, with no owner.

Timing needs care. The link's handler waits half a second on the main looper's clock. So I cannot just idle once. I loop, advancing the paused looper by 20 ms with `idleFor` and polling the queue, until a body arrives or 30 seconds of wall time pass. The network work probably runs off the main thread, which is why a wall-clock deadline sits alongside the looper steps.

For the outcome, I drain `getNextStartedActivity` from the shadow application while idling the looper. I match on the component class name against `ActivityRouter.INSTANCE.getNewNoteAloneActivity()` rather than hard-coding an activity class. That way the test follows whatever the router maps to on the current build, and `ActivityRouter` needs importing. Other activities may start first, the broker itself for instance, so I skip anything that does not match instead of taking the first intent.

The test pins down three things. A join request actually goes out for a link without an owner. The joined note then opens. That note's `note_guid` extra is "n-3". I leave the join body's exact fields unasserted, since this case is about the flow completing, not about the request's shape.